The history screen does not survive being rebuilt, for example on rotation. When the activity is recreated, its two tabs (created codes and scan results) should come back showing the same saved entries as before, not crash or show empty lists. Two other behaviours also need to hold and be covered by tests. Saving a mix of scanned and created entries must keep each kind in its own list, with created entries newest first. A created entry that has no image must still show its text in the list.

HistoryFragment takes showHistory, createList and a HistoryViewModel in its constructor, and ScanResultFragment takes scanList. None of these have defaults, so neither class has a no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by creating them reflectively, and that probably fails for both classes. That would explain why the history screen breaks on rotation.

The quickest fix the code itself suggests is to give every constructor parameter a default: false, emptyList() and a fresh HistoryViewModel(). That lets the framework build the fragments again. It only stops the crash, though. A restored fragment would hold empty lists. So I still need to look at how HistoryActivity and its ViewPager2 adapter build their pages after recreation, and make sure the pages that actually get attached carry the saved data, not the empty restored copies. I am keeping constructor defaults rather than moving everything into argument bundles or a fragment factory, because that keeps the existing call sites as they are.

The test saves one created entry and one scanned entry, then opens the activity and recreates it. It waits until exactly two fragments have views attached. Then it checks that the HistoryFragment's createList holds the created content and that the ScanResultFragment's scanList equals the scanned entry. A second test pins down repository ordering: saving one scan and then three created entries must give the scan alone from loadAll(TYPE_SCAN), and the created contents newest first from loadAll(TYPE_PREDICT). A third test saves a created entry whose bitmap is null. It waits for the first row's tvTitle to read "Text:made". The row binding probably needs checking so that a missing image does not stop the title from being set.